The sort bar in ContentFragment is hard to read in code because of misleading names. The button wired to the "上架时间" (listing time) sort option, R.id.lv_sp_time, is held in a field called firstBtn, which says nothing about what it does. The local holding the white highlight colour in onClick is spelled colorWithe. Both make the filter and sort handling confusing to follow and easy to get wrong when it is edited. Please rename them so each name matches what it holds. Runtime behaviour, including colours, backgrounds and visibility toggling, must stay exactly the same.

ContentFragment builds a header with a location filter (local and all) and a sort bar with three controls: hot sale, price and listing time. In the head view setup, the listing-time button is looked up from R.id.lv_sp_time and stored in a public Button field named firstBtn, next to localBtn, allBtn and hotsaleBtn. onClick reads two colours from resources, white and black, into locals named colorWithe and colorBlack. It then switches on the view id to swap text colours and to swap backgrounds between R.drawable.tab_sort_normal and R.drawable.tab_sort_selected.

The problem is only naming. firstBtn sits in the same switch as hotsaleBtn and priceRl, but unlike them it does not say which option it is. To find out, you have to trace it back to the lv_sp_time lookup or to the "上架时间" comment in the case. colorWithe is a misspelling of white. In a method that mostly alternates between the highlight colour and the normal colour, a typo on one of the two is exactly what slows a reader down.

I'll rename firstBtn to timeBtn, which matches its view id and the other fields. I'll rename colorWithe to colorWhite. A name like listingTimeBtn would be more explicit, but timeBtn mirrors lv_sp_time the way hotsaleBtn mirrors lv_sp_hot. Moving the three-way highlight logic into a helper would remove repetition. That is a behaviour-adjacent refactor, though, and I want this change to be purely mechanical so review comes down to checking that every use was renamed.

Every use of both names has to change together. For the button, that is the field declaration, the findViewById assignment, the setOnClickListener call, and the text-colour and background calls in the hot, price and time cases. For the colour, it is the local declaration and each place white is applied: localBtn, allBtn, hotsaleBtn, priceTx and timeBtn. The colour is a method-local, so the rename can't leak out of onClick.

firstBtn is public, so some other class might read it. A project-wide search for firstBtn is needed before renaming, and any outside references have to be updated too, or the build breaks. Layout XML refers to the view id, not the field, so the XML should be unaffected. The assignments themselves stay put: each case still sets exactly the same colours and drawables on the same views, and the local and all branches still toggle selectLocal and selectAll visibility as before.

There's no new logic to test, and the compiler catches any missed reference. If there are UI tests, they should confirm that behaviour is unchanged. Tapping each of hot, price and time should turn that control's text white and its background tab_sort_selected, while the other two go black with tab_sort_normal. Tapping local or all should show the matching selection indicator, hide the other, and set the white and black text colours as before.